The project still depends on a small in-house JSON library (`lib.json.core`) for all of its JSON work. That covers the hot-update bookkeeping in `HotUpdateUtil`, the payloads `MainActivity` parses from and sends to the hall WebView, and the test host that resets state between runs. We want to drop that library and use Alibaba's fastjson everywhere instead. The goal is one maintained, widely used JSON dependency. Behaviour must not change: version files, `app.localinfo` contents and the messages sent to JavaScript should be read and written as they are today.

`HotUpdateUtil` keeps `localversion` and `appinfo` as `JsonObject`. It reads both from disk with `JsonParser.parseObject` and falls back to an empty object when `appinfo` comes back null. It writes `appinfo` back with `JsonParser.serialize`. `setDownloadedGameIdDirty` moves `downloadedGameIds` to `readyToDownloadGameIds`, but it holds the value in a variable typed `JsonParser`, obtained through `getJson`. That pairing is unclear: a parser type holding an array value. It is one more reason to stop relying on this library's API.

I'll swap types one for one: `JSONObject` and `JSONArray` replace the old object and array types, `JSON.parseObject` replaces parsing, and `JSON.toJSONString` replaces serializing. For the dirty-flag move I'll read the value with `getJSONArray`, because the unzip path builds `downloadedGameIds` as an array. The calls `getLongValue("crc32")`, `containsKey`, `put` and `remove` keep the same names on fastjson's `JSONObject`, so the logic in those paths stays as it is. I considered a thin wrapper that keeps the old class names. I rejected it: there are few call sites, and a wrapper would keep a second JSON vocabulary alive for no benefit.

On edge cases, I'll keep the null check after parsing `appinfo`. fastjson can probably return null for empty input, so a blank `app.localinfo` still leads to a fresh object. `localversion` gets no such guard here, and that does not change. In `MainActivity`, the facebook share currently casts `getLongValue("type")` to int, and `getIntValue` does that directly. The `result` and `sendToHall` helpers change type along with everything else. `TestHost` sets `HotUpdateUtil.appinfo` directly, so it has to construct the new type. The build configuration probably needs the fastjson dependency added and the old library removed; that still needs a look.

Tests should pin down several things. A round trip of `app.localinfo` must preserve keys. A crc32 mismatch should still trigger unzipping, with `downloadedGameIds` moved into `readyToDownloadGameIds` as an array. An empty or unparsable app info file should still produce a usable `appinfo`. The JSON strings sent to the hall for purchase, login and share results should carry the same `code`, `msg` and other fields as before.